Every time a page in the in-app web view finishes loading, the UI stalls for about half a second. The stall comes from a deliberate sleep in the page-finished callback and serves no purpose. Pages should display and respond as soon as they finish loading, with no pause.

Right now `WebViewActivity` gives the `WebView` an anonymous `WebViewClient`. That client overrides `onPageFinished` only to call `TimeUnit.MILLISECONDS.sleep(500)` and print the stack trace if the sleep is interrupted. `onPageFinished` runs on the main thread, so every completed load, including redirects and in-page navigations that fire it again, blocks the UI for 500 ms. Nothing else depends on that override, so I'll delete it and pass a plain `new WebViewClient()`.

I still need to set a client rather than drop the call. Without one, links would probably open in an external browser instead of staying in this view. The `TimeUnit` import becomes unused and goes too. Nothing else in the activity changes: `clearWebViewBackground` and the settings (JavaScript, utf-8 encoding) stay as they are.

To check the fix, load a page and confirm it becomes interactive with no half-second freeze after load, and that tapped links still open inside the app.